The vote detail screen no longer builds against the shared helpers and the API client, which other screens such as login, survey detail and comments already use under their new names. This screen still calls the old names for the activity registry, toasts, theming, the loading controller, the user-info and network checks, the vote adapter's selection, and the API calls for fetching and submitting a vote. It needs to compile and behave as before. Loading, showing the deadline, sharing, picking options, the code dialog and submitting a vote should all work unchanged.

Right now this activity calls helpers that the rest of the app has moved away from. It registers and unregisters itself with ActivityRegistry.add and remove. It shows toasts with ToastUtil.show and showText. It themes itself with ThemeUtils.applyTheme and applyButtonColor. Its loading view fails through loadingController.showError. It asks AppUtils.getUserInfo, isNetworkAvailable and isEqual. It reads the selection from VoteChooseAdapter.getSelectedOptions, closes the news DB with closeDb, and talks to DrabeTro.getApi() through getVoteDetail and submitVote. The sibling screens already use the new names: addActivity, setTitleBarColor, getApiClient, loadUserInfo, isNetworkConnected and formatYearDateTime. So this file is probably one of the stragglers that stops the build, and the job is to bring it in line.

I am not changing behaviour, so I map each call to its counterpart one for one. ActivityRegistry becomes addActivity and removeActivity. Resource-id toasts go to ToastUtil.showToastById, and the server-message toast in handler case 6 goes to showToast. The loading controller uses showFailure with the same boolean: false for empty data in case 0, true for no network in case 4. The title bar and submit button use ThemeUtils.setTitleBarColor and setSecondaryBackgroundColor on R.id.signSendBtn. The thumb check uses isEqualString. The deadline label uses DateUtil.formatYearDateTime, the same call the survey screen now makes. The DB helper closes with close(). The adapter's static selection becomes getSelectedItems, used in both the empty check and the assignment to selectedChoices. The network gate in loadVoteDetail uses isNetworkConnected.

The API side needs more care. Loading becomes DrabeTro.getApiClient().getVoteContent(contentId), and submitting becomes getApiClient().vote(...). The survey screen now compares userInfo.getUserId() with 0 and passes String.valueOf(userInfo.getUserId()) to the client. So the user id is probably numeric now, while the client still takes a string. I wrap it the same way here rather than change the client's signature, which other callers likely depend on. The other arguments, selectedIds, email and code, stay as they are. I still need to check that the JSON returned by vote keeps the same "state", "data" and "message" keys that the handler reads.

I considered keeping the old names as thin aliases in the helpers, so this file would need no edit. I chose against it because the other screens are already being moved over, and two names for each helper would only let the old ones spread again. Renaming the calls here keeps one vocabulary across the app.

Some edge cases need to stay intact. The deadline branch still multiplies endTime by 1000 and requires endTime != 0. Only the formatter changes, so the label may now include the year; that is probably intended, given the name. The share guard still checks contentId == 0 or an empty vote. The submit path still checks, in order, already submitted, not started, ended, then an empty selection. The no-network path still sends message 4 without starting a thread.

For testing, I mainly want compilation plus a quick pass over each handler case. An empty response should show the failure view without the retry flag. A loaded vote should show the formatted deadline while it is open. Submitting with nothing selected should toast HadNotChooseItem. A submission should reach the client with the user id as a string. No network should show the retry view and the net_isnot_response toast. I also need to confirm the renamed adapter method still returns the same static selection list.